On the editor pick screen, if no name is passed in, the action bar title falls back to the saved "editor_cover" title, but the first spinner entry stays blank. That is confusing. Separately, after the activity is recreated (for example on rotation), picking a different spinner entry does nothing, because the selection never reaches the list. The first spinner entry should show the same fallback title, and spinner changes should keep working after recreation.

Today onCreate builds listSelect from name and the bookmarked label, and hands it to the ArrayAdapter for the spinner. Only later does it check StringUtils.isEmpty(name) and fall back to the "title" value in the "editor_cover" shared preferences. The array already holds the old reference by then, so entry 0 keeps the empty string while setTitle gets the fallback. The fix is to run the fallback before listSelect is built, so both places use the same value. I'd rather move that existing block up than patch the adapter after the fact. If the preference is also empty, entry 0 is empty as before.

The second problem is mFragmentEditorPick. It is only assigned inside the savedInstanceState == null branch. On recreation the FragmentManager restores the fragment itself, but the field stays null. The spinner listener forwards selection changes through that field, probably behind a null check, so nothing is forwarded. I shouldn't add a new fragment in the else branch, because that would stack a duplicate on the restored one. Instead I'll look up the existing one with findFragmentById(R.id.container) and cast it to EditorPickListFragment. That assumes the container only ever holds this fragment type, which seems true here since this is the only add.

A test should recreate the activity and then change the spinner selection, and check that the fragment gets the change. Another test should launch with no name and a stored "editor_cover" title, and check that spinner entry 0 matches the action bar title.